The image picker bottom sheet signals completion through an unclearly named method on the helper's finish event. Callers should use the standard LiveData API under its real name, so the code is readable and works like the rest of the codebase.

Right now, once the picked Pexel/Bing images resolve, the sheet clears the helper's selection, adds the URLs, and fires `helperLazy.finishEvent().m(null)`. It does this in both the updated-URL branch and the downloaded-URL branch, and only when the list is non-empty. After that it always calls `dismiss()`. The name `m` is unclear. The same odd calls turn up all over the project, along with `x_2` standing for the type and `i` for observe. I am converting each one to `setValue`, `postValue` and `observe` on `MutableLiveData`.

Here I pick `setValue` and not `postValue`. These branches probably run on the main thread, because they sit right before `dismiss()` in a UI callback. I still need to check that, since `setValue` throws when called off the main thread. The catalog view model's IO block will get `postValue` for exactly that reason. I must also check that `finishEvent()` returns a `MutableLiveData`. A test should confirm that a non-empty result emits exactly once and an empty one emits nothing, with dismissal happening in both cases.